An issue product that has no course product, or has a null issue reference or identifier, throws a NullPointerException when its parent is looked up or when it is compared for equality. Such partially populated products should compare sensibly and report no parent instead of crashing.

Right now getParent on ILPIssueProduct calls getCourseProduct().getEProduct() directly, so any issue product that is not yet attached to a course product blows up instead of answering. The equality fallback, which the comment says is used only when either eProduct is null, calls issueReference.equals(...) and issueIdentifier.equals(...). The products that reach this branch are the same loosely populated ones, so a null reference or identifier on the receiving side throws as well.

For getParent I'll hold the course product in a local and return null when it is missing. Null is a plain "no parent" answer, and callers probably already have to handle a null eProduct. For equals, StringUtils.equals treats two nulls as equal and null against a value as unequal, which keeps the branch symmetric without nested null checks. hashCode still needs a look to confirm it does not dereference these fields and stays consistent with equals. Tests should cover getParent with no course product, equality when both references are null, and null compared with non-null in both directions.